The service interface names the same endpoints differently depending on which purchase screen calls them. The pay-result lookup alone goes by fetchBmbPayResult, getPayResult and fetchPayResult. Its annotations are also hard to read. The short-message purchase screen should call each endpoint by one clear name shared with the other screens, so the API stays readable and easy to maintain.

ShortMessageBuyPresenter makes three calls through HttpClient.getService(). It loads the package detail for an activity with fetchShortMessagePackages. It creates a WeChat pay order from a JSON body that carries charge and ps set to 2, using createShortMessageWxPayOrder. It then asks for the pay result by out-trade number with fetchBmbPayResult. The validate-ID and authenticate presenters do the same kinds of calls under other names. The pay-result lookup in particular probably points at the single "paymentorder/detail/{bmbPaymentId}" endpoint, even though each screen names it differently. The interface is being cleaned up to use readable Retrofit annotations and one name per endpoint. Callers here have to follow, or the class will not compile.

I only rename the three calls, to getShortMessagePackage, payShortMessagePackageWeixin and getPaymentOrderDetail. I keep the arguments, request body, schedulers and subscriber types as they are. I am not adding thin alias methods to the interface, because that would bring back the duplication this cleanup removes. I still need to check that each new interface method has the same path, HTTP verb, parameters and response type as the old one. ShortMessagePackageResponse, BmbWxPayResponse and BmbPayResultResponse must stay the same. A build, plus a test or manual run of each call to confirm the request URL and body, should be enough to pin this down.